Signing in with a stored passkey has to report the caller's origin in the assertion exactly as registration does: the browser's origin for the site when a privileged browser calls, or otherwise the app's own android:apk-key-hash: origin derived from its signing certificate. Today only the registration path knows how to work this out, and it keeps that logic to itself. The sign-in flow needs the same answer, byte for byte, or relying parties will see mismatched origins between creating a passkey and using it.

Right now RegistrationRequestResolver has a private suspend origin(caller). It verifies the browser allowlist through SignatureCheck.verify on Dispatchers.IO and asks CallingAppInfo.getOrigin with it, treating an IllegalStateException as "no browser origin". Otherwise it takes the first apkContentsSigners certificate (or an empty array), hashes it with SHA-256 and prefixes "android:apk-key-hash:". The result goes into the Source built for the creation request. The new sign-in activity needs the same value for its own Source, and a private method on the resolver cannot be reached from there.

I want one function both paths call, not a copy in the activity, because any drift would give a credential a different origin at sign-in than at creation. The provider file that already holds callerAllowed and the SHA-256 fingerprints helper is the natural home: it already imports MessageDigest and works on CallingAppInfo. I will add a top-level suspend callerOrigin(context, caller) there and have the resolver call it with its context. The resolver then no longer needs MessageDigest or SignatureCheck. In the shared version I spell out the hash encoding with android.util.Base64 as URL_SAFE, NO_PADDING and NO_WRAP, matching the flags the resolver's decode uses. I need to check what the old encodeToString extension produced, because if it differs, the app origins of passkeys created earlier would change.

The edge cases stay as they are: getOrigin throwing for a caller that is not an allowed browser falls back to the app hash, and a caller with no signers still hashes an empty array. The sign-in test should start the get activity as the system would for a non-browser app with a known signing certificate. It should then check that the assertion's clientDataJSON origin is android:apk-key-hash: followed by the unpadded base64url SHA-256 of that certificate. Registration's origin for the same caller should match it.